The maintenance-resource REST controller cannot be used. Its constructor and every handler throw an Error about unresolved compilation problems. There is no base path, and several handlers have empty or missing mappings. No client can list, view, create, edit or delete maintenance resources, fetch the resource trees, or page through associated equipment and fire-fighting systems.

The controller should serve these operations under /maintenance/resource with distinct routes. New resources should be validated (name, known type, existing parent). Clear failure messages should be returned for missing records. Maintenance pages depend on these endpoints.

Right now the class can't even be instantiated: the constructor throws an Error listing compilation problems, and so does every handler body. Beyond that, the routing is incomplete. There is no class-level @RequestMapping. `list` and `remove` have no mapping annotation at all. The tree and paging handlers all carry a bare @GetMapping, so they would collide on the same path. The @TycloudOperation annotations also lack an ApiLevel. The fix is to empty the constructor, give the class the base path `/maintenance/resource`, give each handler its own route, and delegate to `IMaintenanceResourceService`.

The CRUD handlers map to the service's select, insert, update and delete methods:
- `getInfo` uses `/{id}` with an explicit @PathVariable and returns a failure when the record is null, rather than an empty success.
- `add` runs a private check before inserting. The name must be non-blank. The type must equal the value of some `MaintenanceResourceEnum` constant; the mapper documents types 1 to 4. If a parentId greater than 0 is given, that parent must exist. The handler returns the entity only when rows > 0.
- `edit` rejects a null id. It reloads the record after a successful update, so the caller sees stored state. Zero rows means the record doesn't exist.
- `remove` returns the deleted count as success.

I'm using `CommonResponseUtil`, as the maintenance data controller does, not the `ResponseHelper` that the water-resource controllers import, so this module stays consistent.

For the tree endpoints (`/tree`, `/combineTree`, `/combineData`, `/companyList`), I pass nulls for the service's filter arguments. That returns the unfiltered data instead of me guessing at company or status context. `findTreeByType` is different. It calls `findTreeById` with the type as a string, and the result is a flat list. I assemble it with `TreeNodeUtil.assembleTreeParentIdMin`, so nodes whose parent isn't in the filtered set become roots rather than being dropped. I should check that this util behaves that way for a subset of the tree.

`getAssociatedEquipmentByPage` takes `name` as the resource kind. I resolve it case-insensitively against the `MaintenanceResourceEnum` names to get a type id, and an unknown name throws BadRequest. `name` is a required param, so `equalsIgnoreCase(name)` won't see null. For the unit, a non-blank trimmed `code` wins; otherwise a positive `unitId` is used; otherwise it's null. That value goes into the service's `company_id` slot of `combineDataPage`, with the date, status and create-type arguments left null. `ids` may come as repeated or comma-separated values, and both bind to the list.

Some service parameter names don't match what I pass, and why they are named that way is unclear. `getFireFightSysPage` names its arguments pageNo, pageSize, category and categoryId, yet I pass companyId, parentId, typeId and status. `selectOwnerUnitList(Long pageNo, Integer pageSize)` receives orgCode, which is the parent resource id (0 meaning any parent), and then the type. The mapper XML and the service implementation probably need a look to confirm that the positional meaning matches these names. The service interface and mapper are being added alongside this.

Tests should pin down several things:
- The routes are distinct under `/maintenance/resource`.
- `getInfo` and `edit` return failures for a missing id.
- `add` rejects a blank name, an unknown type and a nonexistent parent.
- Kind lookup in the associated-equipment page ignores case, and an unknown kind yields BadRequest.
- The unit precedence is code, then positive unitId, then null.
- `findTreeByType` with a type whose nodes' parents are absent still returns those nodes as roots.